The navigation argument classes, DtrDayCloseSummaryFragmentArgs among them, implement an unclear marker interface, g_2, and compare fields through an opaque helper, o_2.t. They should use the standard Navigation args type and the standard Kotlin null-safe equality, so the code reads clearly and matches other args classes.

DtrDayCloseSummaryFragmentArgs implements z6.g_2. In equals it first compares cseId as an int. It then compares cseName and date through com.google.gson.internal.o_2.t, called by its fully qualified name. Neither name says what it means. Judging by the call sites, g_2 probably plays the role of the Navigation NavArgs marker, and o_2.t probably does a null-safe object equality. Kotlin's Intrinsics.areEqual does the same thing under a readable name, so I'll switch to androidx.navigation.NavArgs and kotlin.jvm.internal.Intrinsics. I'm not reaching for java.util.Objects.equals, because the sibling args classes are making the same move to Intrinsics and I want them consistent.

The same swap goes across the other args classes: WelveNia, TicketGamification, ChildListing, InvoiceDetails, CallGeneration, EloadPackPurchase and the rest. The r8 and x2 imports stay. A test should check that equals still treats two null cseName or date values as equal, treats null versus non-null as unequal, and that instances still satisfy the NavArgs contract.